The detail screen in GubiRemenActivity picks which content to show by comparing bean.getId() against 1, 2, 3 and 4. Each literal is wrapped in redundant parentheses, as in ==(1). Behaviour is correct, but the odd form makes readers stop and wonder whether something subtle is going on, and it looks inconsistent next to ordinary Java comparisons. I want these comparisons written plainly so the branch selection reads at a glance. Nothing the user sees should change: the same ids must fill the same content.

Today the activity sets the toolbar title to "详情" and then runs an if/else-if chain on bean.getId(). Ids 1 to 4 each fill tvMytitle, the other title views and the image views from their own string arrays and images. Any other id falls through, leaving the layout defaults. Each condition is written as bean.getId ()==(1) and so on. The parentheses around a single integer literal add nothing. Equality binds as it would without them, so the code behaves the same but reads oddly.

The fix is purely cosmetic: drop the parentheses so each test reads bean.getId ()==1 through ==4. I considered turning the chain into a switch on the id, which the shape of the code invites. But that would reshape every branch body and risk changing fall-through or default behaviour for unmatched ids. The goal here is readability with zero behaviour change, so I keep the chain and its bodies exactly as they are.

One subtlety to check: if getId() returns a boxed Integer rather than an int, == against an int literal unboxes it either way. So removing the parentheses does not change the comparison semantics. The null-id case is also unaffected, since it would throw on unboxing with or without parentheses. Only this file changes, but I should probably look at other files for the same pattern so the style stays consistent. There is nothing new to test. Any existing check that each of ids 1 to 4 still selects its branch, and that another id still leaves only the "详情" title, should pass unchanged.